In TypeScriptCompilerService, the code that maps an offset out of an injected fragment into its host file uses the opaque names d2 and positionInFile2. It should read clearly, so that a maintainer can see at a glance which values are host-relative before they reach the server, without any change in behaviour.

Right now the method copies document and positionInFileOffset into d2 and positionInFile2. If the document is a DocumentWindow, it converts the offset with injectedToHost and replaces the document with getDelegate(). Both values then go to getPositionMatchingTextAtServer. The logic is correct, but the names say nothing. A reader has to trace the DocumentWindow branch to learn that, after it, the pair always refers to the host file, and that is exactly the fact the server call depends on. The name positionInFile2 also reads like a second position rather than a converted one.

I'm renaming them to hostDocument and hostOffset. For a non-injected document the names are still accurate, because that document already is the host. I'm keeping the conversion order the same: map the offset while the window is still in hand, and only then swap in the delegate. Swapping first would call injectedToHost on the wrong object. Nothing outside this method changes. No new test is needed, but existing coverage for injected fragments should still pass.